Goal cards in the goals list show stale or wrong content as the RecyclerView recycles holders. An unlocked goal that follows a locked one can render its number in the icon typeface, so "03" comes out as glyphs. During fast scrolling, the progress fill of a reused card can jump to the previous goal's width, because an animation started for the old goal is still running or still queued. An empty speed value can also break the "hr" suffix sizing. Each card should show only its own goal's number, speed and progress, however quickly the list is scrolled.

When a holder binds, unlocked goals set a zero-padded number on goalNoTextView with String.format, and locked goals swap the view to the icon typeface to show a glyph. Nothing sets the original typeface back. Once a holder has shown a locked goal, every later unlocked goal it binds keeps the icon font. The fix is to capture the view's own typeface in the constructor, before anything changes it, and set it back in the unlocked branch. I prefer that to hardcoding Typeface.DEFAULT, since the layout may set a specific font.

The speed text has an ordering bug. The SpannableStringBuilder is built from speed before the empty check changes speed to "0". When speed is empty, the builder holds only the suffix, yet the RelativeSizeSpan begins at speed.length(), which is now 1. So the span misses the suffix's first character, and the "0" never appears. Building the builder after the check fixes both.

The progress animation is the main problem. bind posts an anonymous Runnable to goalProgressFill, and that Runnable later creates and starts the animator field. A recycled holder can therefore still have the old goal's animator running, or its Runnable queued, while it binds a new goal. When either finishes, it writes the old weight over the new state. Keeping the posted Runnable in a field lets me call removeCallbacks on it, and I cancel the animator if it is non-null. Both happen at the start of the progress section, before the early-return path that sets the fixed weight of 2 without animation. Cancelling earlier would also work, but placing it next to the progress code keeps the intent clear. removeCallbacks with a null pendingAnimation on the first bind should do nothing, though that is worth confirming. I also need to check that cancel() on this animator does not fire an end listener that sets a stale weight.

For tests: bind a locked goal, then an unlocked one, on the same holder, and check that the typeface is the original. Bind with an empty speed and check the text reads "0" plus the suffix, with the span covering only the suffix. Bind a high-progress goal and, before the queued Runnable runs, rebind a goal at 2% or less. The fill should stay at the fixed weight, and no animator should start.